The hero page decides whether a touched character portrait is valid by comparing the touch parameter against a bare 141. That number is really the size of the character roster, and the prepare-game screen repeats it too. If the roster grows or shrinks, these checks drift out of step with the character array: touches may be ignored, or an index may run past the end. The bound should follow the game's single character count. The skill-icon offset table also has a throwaway name, tempPos, that hides its purpose. It needs a descriptive name.

In the hero page's input handling, after the buy-popup branch, there is a check for key 14 when TouchScreen.paramStore is at least 0 and below 141. If paramStore is 0, the code reaches into def.characterBig[TouchScreen.paramStore].charControl and starts a scale shake. So the upper bound is what keeps that index inside the characterBig array. The literal 141 is probably meant to be the number of characters. Nothing ties it to that count, though, and the same literal shows up in View_PrepareGame's checks on def.curNpcKind before def.characterBig is indexed.

I want to replace the literal with def.CHARACTER_MAXNUM, so the roster size is stated in one place and every bounds check reads from it. Before I do, I need to confirm that def.CHARACTER_MAXNUM matches the length characterBig is allocated with. It should probably be 141 today, so behaviour at the edges stays the same. If it differs, the accepted range of paramStore moves, and that move should be deliberate. I'd rather use the named constant than characterBig.length. The check is about the logical number of characters, and other screens compare against the same bound, so a shared constant keeps them consistent. The length of one particular array would not be a natural reference from View_PrepareGame. Where the constant lives and how it's set still needs a look.

The edge cases sit at the two ends of the range. paramStore below zero must keep being rejected, and the lower bound stays as it is. A value equal to the count must also be rejected, since it would index one past the last character. The comparison stays strict, less than the constant, so that holds. View_PrepareGame's lower bound is strictly greater than 0 and the hero page's is at least 0. I'm leaving both as they are, because only the upper literal is in scope.

The second part is naming. tempPos is a flat int array of x,y offsets in pairs, indexed by slot*2 and slot*2+1, and the comment above it already says it holds per-icon offsets for slots 0 to 5. I'll rename it skillIconOffset. The comment stays valid. The rename touches each place imgSkillIcon is drawn: the slot grid in the list, where the index is i shifted left by one plus an optional one; the buy popup and the confirm popup when clickedCat is CLICK_CAT_SKILL; and the stone popup, which adds the offsets to cw - 238 and ch - 32. These are pure renames. The arithmetic, the frame argument (i or clickedItem) and the surrounding DrawImage calls for imgInner are unchanged. The array contents are unchanged too. In the same spirit, the neighbouring views get clearer local names, such as slideStep for the panel-slide counter in View_PrepareGame, with no change in behaviour.

Since the array is an instance field of View_HeroPage, I should search the project for any other reference to tempPos on this class before renaming. If something outside touches it, that reference needs the new name as well.

A test should check that paramStore values 0 through CHARACTER_MAXNUM - 1 are accepted and can reach characterBig without an out-of-range error. It should also check that -1 and exactly CHARACTER_MAXNUM are ignored, and that the paramStore == 0 shake still fires. For the rename, a render check should confirm that the skill icons in the slot grid and in each popup land at the same pixel positions as before.